The duplicate-check helpers in TestAmerykaPLD use parameter names that read like typos: obepecn_liczba, ilr and ils. Their doc comments repeat the same odd names. This makes the methods hard to read and out of step with the cleaner naming being brought into the other quiz activities. The parameters should have clear, correctly spelled Polish names. Behaviour must stay exactly the same.

In TestAmerykaPLD, check scans column 0 of rows 0 up to, but not including, the count argument. It returns "jest" if the number is found there and "nie ma" if not. check_odp scans columns 1 through the count argument, inclusive, of a single row. Both work, but the arguments are named obepecn_liczba, ilr and ils. These look like misspellings of "obecna liczba" and "ile", and the doc comments carry the same names. I'm renaming them to obecna_liczba and ile and updating the comments to match, so that "rows 0 to ile-1" and "columns 1 to ile" describe the loops directly. The other activities are getting the same treatment, for example TestAfrykaActivity's check and losuj_pytanie, and check_odp and losuj_odp in TestAmerykaPLN. Rewriting the helpers or unifying the "jest"/"nie ma" string results would be a bigger change than a naming cleanup.

This is a rename only. Bounds stay the same: i<ile in check and i<=ile in check_odp, with check_odp starting at column 1. Parameters are positional, so callers need no edits. A quick test should confirm that check still ignores row ile and later rows, and that check_odp still skips column 0.